The landscape PK performance fragment (FragCombinePKPerforLand) no longer fits the APIs it sits on: the base fragment's back-press hook, the EventBus channel lookup, and the chart item's accessors. The surrounding view models and item bindings are being moved to the same APIs. The fragment should work as it does now. It must not finish on back, a null post on the risk-click channel must still clear the selection, a posted item must still be added to the chart, and the marker icon must still follow the item's side.

Right now the fragment overrides shouldFinishOnBack and returns false. It subscribes with EventBus.get().with<Any>("BUS_KEY_SM_COMBINE_PK_RISK_CLICK"). It builds a CombineYjdbChartData.Item from the posted item through Java-style getters like getJjdm(), getJjjc(), getNhsyl() and getNhbdl(), and it picks sm_icon_map4 or sm_icon_map5 through item?.isRed(). The neighbouring code now calls EventBus with("...") without a type argument. CombineItemVM assigns item.isRed as a property. So the item is probably a Kotlin class with plain properties, and the fragment's calls are out of step with it.

The fix is to follow the APIs, not to add shims. I override handleBackPressed(fromBtn) and keep returning false. I still need to check the base class contract to confirm that false there still means the fragment is not finished. For the bus I use the untyped with(key), the same form PKPerforVM uses. The existing when(it) branches on null versus the item, so the smart casts stay as they are. Item fields become property reads (jjdm, jjjc, nhsyl, nhbdl), and the icon check reads isRed. The `== true` comparison keeps a null item on the sm_icon_map5 branch.

This goes in step with CombineItemVM, PKPerforVM and the generated item binding, which are moving to the same names. A test should pin three things. Posting null on the channel clears the selection. Posting an item adds an entry carrying its jjdm, jjjc, nhsyl and nhbdl. The marker drawable follows isRed. Back press should leave the fragment in place.